HomeFragment and HomeClickHandler refer to the home screen's views as actionLabel, capsuleStackView and homeFragmentConstraintLayout, but DogHomeBinding only exposes them under other names. Both classes should be able to reach the same views by the names they already use.

Right now DogHomeBinding has fields named for layout roles, such as statusView, headerLayout and contentLayout. Its constructor copies each argument straight into the same-named field with no checks. HomeFragment and HomeClickHandler use different names for these three views: the status text is actionLabel, the capsule stack is capsuleStackView, and the content layout is homeFragmentConstraintLayout. So they have no field to read. I could rename the existing fields instead. But other code probably still reads statusView, headerLayout and contentLayout, and all of it would need updating.

So I will add three public final aliases and assign them in the constructor from the same arguments as statusView, headerLayout and contentLayout. Each alias is then the identical object, not a copy. Since nothing is checked, a null argument shows up as null under both names. The declared types need a look to be sure they match: a TextView, a LinearLayout and a ConstraintLayout. A test should check that each alias is the same instance as its original field. It should also check that the capsuleStackView the fragment fills is the LinearLayout whose children HomeTest counts.